In the copy routine of VfsFileOperator, the local variable holding the destination file name is called newName_1, which says nothing about its role and is easy to confuse with newName. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method defaults newName to the source file's name when it is null or blank. It then copies it into newName_1. For ftp, sftp and ftps destinations it re-encodes the name through createString, using VfsDataProvider.dest_encode and src_encode. The resulting name is joined to destpath with File.separatorChar to build destfile. So newName_1 is really the final name the file will have at the destination. The suffix "_1" hides that, and a reader could easily use newName where the encoded value is meant.

I'll rename it to destFileName and update its three uses: the declaration, the encoding branch and the path built for FeLogicFileFactory.getFeLogicFile. newName itself stays as it is, because the encoding call still reads from it. This is a pure rename inside one method, so nothing else has to change. Existing copy tests should keep passing unchanged, whether the destination is local or remote with re-encoding.